The progress-update code in the Files activity uses a misspelled local name, "runanble", in two places, and other misspelled identifiers exist across the app. Fix these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In Files there are two places that build a Handler and an anonymous Runnable to update the progress bar every second while playing. Each stores it in a local called runanble and posts it with handler.postDelayed after 1000 ms. The name is only a typo. Both variables are local to their own scope, so renaming each to runnable cannot collide with the other. I still need to check that nothing else in those scopes is already called runnable. No callers outside the method can see these locals, so nothing else in this file has to follow.

This is part of a wider spelling pass. The public formateMilliSeccond helpers in MainActivity and SelectMp3 become formatMilliseconds, so every call site and the tests in SelectMp3Test and MainActivityTest must change with them. A few oddly named locals in SelectMp3 get clearer names too. Behaviour stays the same, so no new test is needed. The existing formatting and seek-bar tests should keep passing under the new names.